On the bonuses landing screen, the year and period cards keep showing old information when they are filled again with a different contest. A status badge from an earlier contest stays visible after switching to one with no status. A "next level" subtitle may not appear even though its text is set. A progress bar keeps its earlier fill when the new contest has zero points. The filter list also stays attached after the view is torn down. Each rebind should reflect only the current contest, and the fragment should let go of its view cleanly.

The binding code for the year and period sections sets views only when there is something to show. It sets the title, and it makes `ictYear` or `ictPeriod` visible when `statusConcurso` is non-empty. Nothing hides them on the other path. In `fillBrightBar`, the subtitle text is written for `BAR_TYPE_YEAR` or `BAR_TYPE_PERIOD`, but its visibility is never changed there, so if something else has hidden it, it stays hidden. The progress bar is written only when both `puntosAcumulados` and `nextLevel.puntosNivel` are non-zero. The root cause is the same in every case: the bind is not idempotent. Views keep whatever state the previous contest left on them.

My fix is to set the state explicitly each time. I hide `ictYear`/`ictPeriod` right after the title is set, before the existing status check, so the check only has to turn it on. I make `tvwYearBarSubTitle`/`tvwPeriodBarSubTitle` visible at the point where their text is filled. Where they get hidden today still needs a look; it is probably the layout default or another branch. For the bar, I set `seekbarBrightYear`/`seekbarBrightPeriod` to 0 when `puntosAcumulados` is 0. I could fold this into the existing non-zero guard with an else branch. But that guard also covers `puntosNivel == 0`, where I still want the bar left untouched to avoid dividing by zero. So a separate zero-points check keeps the two cases distinct. I also update the comment above the calculation to describe both behaviours.

Edge cases: with zero points and a zero next-level value, the bar now goes to 0 and no division happens, which is fine. With non-zero points and a zero next level, the bar is still left as it was. I leave that alone. A status string that is null or empty now leaves the badge hidden rather than stale.

Separately, in `onDestroyView` I clear `rvBonusesFilter.adapter` before destroying the presenter. The RecyclerView should not keep the adapter, and whatever the adapter references, alive beyond the view's lifetime. Tests should bind a contest with a status and points, then rebind one with no status and zero points. They should assert that the badge is gone, the bar is at 0, and the subtitle is visible whenever a next-level prize exists.